SetCellValueCommand and ClearCellCommand each carry the same copied sequence: validate, require a singleplayer game, remember the cell, change its value, then drop the remembered notes. The two can drift apart. The sequence should live in one place and both commands should behave exactly as they do now.

Today both execute methods do the same steps. They call validate, return false unless the game is a SingleplayerGame, call remember, and then apply their own change: setValue with the command's value, or removeValue. If that change is refused they return false. Otherwise they call removeRememberedNotes and return true. The only difference is the single call that changes the value.

I'll move the whole sequence into CellCommand as one protected method. It takes a small callback that receives the SingleplayerGame and the cell and returns whether the change was accepted. A lambda covers setValue, and a method reference covers removeValue. I prefer this to a template method with an abstract hook because other CellCommand subclasses probably don't change values and shouldn't be forced to implement one. Since removeRememberedNotes gets folded in, any other callers of it still need a check. The behaviour must stay the same, and tests should pin it down. A non-singleplayer game returns false. A refused change returns false and leaves the notes in place, although remember has already run. A successful change removes exactly the notes that were remembered before it.